AudioFocusManager compares against bare numbers: a literal 1 for the audio-focus grant result and a literal 21 for the API-level check. These read as magic values. The goal is code that states its meaning directly, so readers need no comments to decode it and behaviour stays exactly the same.

Today requestAudioFocus returns true only when audioManager.requestAudioFocus returns 1. Its Javadoc explains that 1 is AUDIOFOCUS_REQUEST_GRANTED. registerMediaButtonReceiver unregisters first when Build.VERSION.SDK_INT >= 21. Both numbers are correct, but the reader has to rely on the comment or outside knowledge to know what they mean. The same kind of cleanup is going into the notification builders, the service and the player, so this class should match them.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparisons and the >= bound behave exactly as before. Any non-grant result, such as a failed or delayed request, is still reported as false. The Javadoc then only needs to state that rule, without spelling out the number. The comment about API 21 still reads correctly. No test should change its outcome. A quick check that a granted result gives true and a failed one gives false would pin this down.